The Rx chains in the Google places helper call single-letter methods (u, t, X, a) whose meaning is unclear and which probably do not match the rx.Observable API. That makes both lookups hard to read and maintain. They should use the standard RxJava operators and keep their current behaviour.

The reverse-geocoding method wraps the geocoder in Observable.just and runs geocodeLocation. It then applies `u(Observable::from)`, maps each address to `getAddressLine(0)`, and ends with `t()` and `X(Schedulers.computation())`. The place lookup returns `placeSubject.a().X(...)`. From how these are used, they most plausibly mean flatMap, first, subscribeOn and asObservable. I am matching each one to that operator rather than rewriting the chains, so behaviour stays as close as possible. Other presenters and helpers use the same short names, so the same renaming is needed there too.

There is one edge case. The comment says an empty result yields no line, but `first()` on an empty stream signals an error rather than completing. Callers probably need a look to confirm they handle that. Tests should check three things: the first address's first line is emitted, the work is subscribed on the computation scheduler, and the place method returns a plain Observable rather than the subject itself.